Several listener lambdas in the dialog and fragment code use clumsy parameter names such as `dialog1`, `dialog12`, `view1` and `view12`. These read like accidents and make the handlers harder to scan. They should use short, conventional names, with no change in behaviour.

In AppUpdateDialogFragment, the AlertDialog builder's negative button lambda takes `dialog1` and dismisses it. The positive button lambda takes `dialog12`, launches the changelog through WebViewActivity and then dismisses `dialog12`. Those names only exist to avoid clashing with the outer local `dialog`, and the numeric suffixes are unclear. I'll rename both lambda parameters to `d`. That still avoids shadowing `dialog`, which Java forbids inside a lambda body, so I can't simply reuse that name. The `which` parameter and everything else stay as they are.

The same pattern shows up in AddNewRecipientFragment and ChooseFormDialogFragment (`dialog1` → `d`), and in RecipientMessagesFragment and ContextMenuDialogFragment (`view1`/`view12` → `v`). I'll fix those together so the convention is consistent. In RecipientMessagesFragment, `v` also avoids the enclosing `view` parameter. This is purely a rename, so no new test is needed. Existing behaviour is enough: the dialog still dismisses on OK, and "What's new" still opens the changelog and then dismisses.